The track-info error and metadata handlers call static helpers named access$5000, access$5200 and access$5400 on the radio classes. Those names say nothing about their effect, so the code is hard to read and maintain. The helpers should carry names that state what they do.

Right now Radio76545TrackInfoErrorTask.run removes dialog 3 and then calls Radio76545.access$5200 and access$5400. After filling the trackInfo fields it calls access$5000. In the radio class those helpers set pendingTrackItem to null, set infoTask to null, and set trackInfoScrollY to 0. Nobody reading the task can tell that without opening the class. I'm renaming them to clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, and access$3100 to showTrackInfoOf. I'm not inlining the field writes. Keeping the static helpers means the call order in each handler stays exactly as it is and the fields stay behind the radio class.

The same generated names show up in many radio variants (72875, 72882, 72885, 72890, 72892, 76541, 259195) and in their metadata listeners. Each radio class and every caller has to be renamed together, or the build breaks. I'm keeping the return values and the call order so nothing changes in behaviour. A test should check that after run() the pending item and the task are null, the scroll is 0, and dialog 2 is shown.